When playback goes through the Android media player instead of IjkMediaPlayer, the service never hears that the track is prepared, finished, buffering, done seeking, or failed. Playback stalls or errors are missed. Both players should report these events to the service in the same way.

In PlayAudioService the ijk player is built inside an apply block that sets soundtouch and then registers the service as its prepared, completion, error, info, buffering-update and seek-complete listener. The androidPlayer lazy only constructs an AndroidMediaPlayer and registers nothing. So whenever choosePlayer returns the Android one, the callbacks the service relies on never fire. Starting playback probably waits on onPrepared, and moving on at the end of a track waits on onCompletion, so those paths likely hang.

I could copy the six setter calls into the androidPlayer lazy, but then two lists would have to stay in sync. Instead I'll write a generic helper on AbstractMediaPlayer that registers the service on a player and returns that same player, and call it from both places. The callback handlers probably still assume ijk in places, which needs a look. A test should check that preparing the Android player triggers the service's onPrepared and that completion reaches onCompletion.